The rubric insertion screen (RubriqueInsertFragment) no longer builds. The app container, the translation and rubric repositories, the analytics tracker, the rubric selector, the selection adapter, the helper modal and the price table component were reworked around Kotlin properties and new names. This screen still calls the old getter-style methods and overrides callbacks that have since been renamed. It needs to compile against the current APIs and behave exactly as before: labels are translated, the selector state survives recreation, tracking events still fire, and rubrics chosen through the selector or through auto-complete still fill the form.

Today the fragment reaches everything through chained getters. It calls AppContainer.getRepositories().getTranslationRepository().findValue(...) for every label, AppContainer.getTrackingService().getTracker() for events, and getRubricRepository().getRubricPath(rubric.getGraphId()) to rebuild the path from the root to a chosen rubric. It configures RubricSelector with setListener, setDataSource, setSelectionLevel, setSequence and setLevels, and reads the state back with the matching getters. It also builds a generic SelectionAdapter<ModelClassifiedType> through setDataSource, opens the helper modal with FenvaVelFragment.create(helperList, resultKey), and calls bind on the price table. It overrides onListChanged and onRubricSelectorResult. None of these match the reworked collaborators, so the file fails to compile, and its overrides no longer implement anything.

I am not adding compatibility shims. I am moving the fragment onto the new surface directly. The shared extension helpers do still offer a setter-style setDataSource on SelectionAdapter, and I could lean on that. But the adapter, the selector and SelectionFragment now expose plain mutable properties, so assigning dataSource, listener, selectionLevel and friends is clearer, and it matches how the sibling screens are being migrated. The translation calls become AppContainer.repositories().translations().translate(...) and the tracker becomes AppContainer.analytics.tracker. The overrides become onSelectionChanged and onRubricSelected. The auto-complete re-attach uses bindListener, and the named argument to findFragmentByTag becomes manager.

The auto-complete listener interface is now RubricListener. An import alias keeps RubricAutoCompleteListener as the local name, so the class header and its supertype list stay as they are. The view model factory is now InsertionPriceViewModel.Factory.

A few spots need more than a rename. The selector's sequence and levels properties now take mutable lists. When I restore them after recreation I pass viewModel.sequence.toMutableList() and viewModel.items.toMutableList(). Those are copies, so the controller's edits do not silently alter what the view model parked. The view model is only updated when the fragment explicitly writes the state back. I keep the existing order: the data source is set before the level, sequence and levels, so they resolve against the same view model.

The rubric path is the riskiest change. getSubRubricIds(rubric.id) replaces getRubricPath(rubric.getGraphId()). applyRubrics takes the last id as the rubric and stores the whole list so the selector can reopen on it later. I still need to confirm two things: that the new call returns the root-to-rubric sequence with the rubric last, and that rubric.id is the same identifier getGraphId produced. Likewise, I need to check that translate falls back the same way findValue did for missing codes.

The unchanged behaviours should stay. A null rubric from auto-complete is ignored, with no tracking and the screen left open. An empty or unresolvable id list leaves the form and listener untouched. The type field stays enabled only when the form has a rubric.

A test should cover four things. First, that picking a rubric through auto-complete tracks RubricAutoCompleteEvent once and sets the form rubric to the last id of the path. Second, that a selector result tracks RubricSelectorEvent and applies the sequence. Third, that after recreation with the selector modal open, the restored controller carries the saved level, sequence and levels. Fourth, that editing the restored controller's lists does not change the view model's copies. The other screens touched by the same rework, such as the message and insertion options fragments, need to build alongside this one.